The concurrent collection wrapper builds its iterator snapshots through a helper with an unclear name, `e0_2.V5`. Readers cannot tell what it does, including whether it really copies. The same helpers appear across many other files. I want these calls to use the standard Kotlin collection functions, so each copy's intent is plain to read. Iteration behaviour under the shared lock must stay exactly as it is now.

Today `iterator()` takes the lock, calls `e0_2.V5(delegate)` and hands the result's iterator to `SnapshotIterator`. The `SnapshotIterator` constructor does the same with `collection` when bit 2 of `i` is set. The comments say the copy is built under the lock and then read without it, so it must be a separate list. The helper's name gives no sign of that, and judging by how the other call sites use it, it is probably a to-mutable-list copy. I'm replacing it with `CollectionsKt.toMutableList`, which always returns a fresh list, so the snapshot still can't see later changes to `delegate`. A plain `toList` would also copy, but `toMutableList` keeps the mutable result the existing call sites already treat `V5` as producing.

Both call sites have to change, along with the import and the constructor comment that names the helper. The bit-2 logic, the unused `defaults` parameter, and removals going back through the wrapper all stay as they are. The other files switch their `e0_2` helpers to the matching `CollectionsKt` functions in the same way. Once every use of `e0_2` is gone, its imports can be dropped. A test should check four things:
- An iterator taken before a modification to the delegate still yields the old elements.
- `remove()` through the iterator changes the delegate.
- A constructor call with bit 2 set iterates over a copy of `collection` and ignores the given iterator.
- A call with bit 2 clear uses the given iterator.